The face beauty view models expose their beauty list, one-depth list and quality mode through Java-style getter and setter functions, so Kotlin callers write getBeautyList() and setQualityMode(mode) instead of reading and assigning plain properties. The camera base view model has to work around a JVM name clash by renaming its own setter. I want these exposed as ordinary Kotlin properties across the base class, its subclasses and callers, so the API reads naturally and the workaround goes away. Behaviour must not change, including the power cache being cleared when the quality mode switches.

Today FaceBeautyViewModel declares abstract functions getBeautyList(), getOneDepthBeautyList(), getQualityMode() and setQualityMode(mode). The base class calls them all over: refresh, disableAll, applyScheme, createFaceBeautyItemList, getSortedBeautyMap, isAllDefault, resetAll, resetAllVipContents, setOneTouch and others. In AbsCameraFaceBeautyViewModel the real state is a private var qualityMode whose custom setter clears powerRepository before storing the new value. Because that private property's generated setter would collide with the abstract setQualityMode, it carries @set:JvmName("applyQualityMode"), and the explicit getQualityMode/setQualityMode overrides just forward to it. That is accessor boilerplate plus a JVM-level rename to paper over a design that should simply be a property.

The fix is to make the abstract members abstract properties: val beautyList, val oneDepthBeautyList, and var qualityMode. In the camera base class the existing backing property becomes override var qualityMode, keeping its setter that calls powerRepository.clearPower() before assigning the field, so the cache-clearing on a mode switch is preserved exactly. The JvmName annotation and the two forwarding overrides disappear. I prefer this over keeping the functions and just deleting the private property, because the base class already reads these values as state, and a property with a custom setter expresses "switching mode invalidates cached powers" more directly than a setter function.

A nice side effect is Java interop: the generated accessors for beautyList and qualityMode are still named getBeautyList, getQualityMode and setQualityMode, so any Java caller should keep compiling unchanged. Kotlin callers, on the other hand, must move to property syntax. In BaseCameraBottomLayout the face beauty and advanced beauty view models now get qualityMode = mode; faceShapeViewModel.setQualityMode(mode) stays as it is, since that is probably a different class with its own API that I am not touching. VideoEditLayout reads faceSkinViewModel.beautyList. GalleryFaceSkinManualViewModel overrides beautyList with a custom getter, which keeps its recompute-on-each-access behaviour, and its own setSkinToneBeauty uses the property. Every other subclass that implemented getBeautyList, getOneDepthBeautyList, getQualityMode or setQualityMode needs the matching override val/var, and the gallery-side ones in particular still need a look for how they stored quality mode.

One edge case inside the base class: getBeautyListForNClick declares a local val beautyList, which now shadows the new property. That compiles, but I need to check that function's body so that any place meant to read the abstract list does not silently pick up the local mutable list instead; renaming the local would remove the ambiguity. The empty-list guard in isAllDefault stays, since reduce would still throw on an empty list.

Since properties backed by a getter are re-evaluated on every access, subclasses that compute the list (like the gallery manual one) still build it each time, exactly as the function did. I am not adding caching here; that would be a behavioural change and outside this refactor.

A test should pin down that assigning qualityMode on a camera view model clears the power repository before the new mode takes effect, that reading qualityMode returns the last assigned value, that isAllDefault still returns true for an empty beautyList, and that resetAll and resetAllVipContents pick defaults according to the current qualityMode just as before.